When someone opens a style they have already downloaded, the app should notice the saved PDF and offer to open it or download it again. It does not do this. It always starts a fresh download, which wastes time and data and makes saved copies useless. Also, a download that fails should not leave a partial file behind, because that file would later be offered as if it were a good copy.

Today `check()` in `ofver_PA_OFStyleView` builds the local path as storage + "/style_" + NAME + ".pdf" and shows the "Exists" choice only if that file is there. The download code writes to skin + "/" + filename, and that name is probably of the form "STYLE_MASTER_ENTRY-" + NAME + ".pdf". If so, the file `check()` looks for never exists, and every visit downloads again. I'll change the lookup to the STYLE_MASTER_ENTRY- prefix and update the Javadoc example to match. I'm keeping the name the downloader uses rather than renaming saved files to "style_", so copies already on devices are still found. I still need to confirm that `storage` and `skin` point at the same folder, and probably that both match `Var.PDF_FOLDER`.

Once existing files are really detected, a half-written file becomes a problem. So in both failure branches of the download I'll close `desFileStream` and delete skin + "/" + filename. In the branch where the stream may never have been opened, I'll check it for null before closing it. The test grants WRITE_EXTERNAL_STORAGE and marks external storage as mounted. It then writes a one-byte STYLE_MASTER_ENTRY-ST7.pdf into `Var.PDF_FOLDER` and starts the activity with NAME "ST7". It asserts that the latest AlertDialog title is "Exists", which shows the earlier download is offered instead of downloaded again.